The game server is reached over RMI, so calls from several clients can run at the same time. Right now nothing coordinates the calls that change state: creating and removing games, registering and removing players, updating scores, starting a game, and checking or writing the high score file. Two clients acting at once can therefore corrupt a game's player or score state, or interleave high score reads and writes. Calls that change a game, the game list, or the high score file need to run one at a time, so the shared state stays consistent under concurrent use.

The server engine is a UnicastRemoteObject, so RMI may dispatch remote calls on separate threads. It keeps a Vector of games and a nextGameID counter. newGame probably reads and bumps nextGameID and adds a game, and the counter has its own comment saying ids are never reused. removeGame looks up a game and removes it from the vector. registerPlayer, updateScores, startGame and removePlayer each fetch a Game through getGame and change it. checkHighScoreQualify builds a DBIface and works with the high score file, and nearby code writes a row with writeRowToLine. None of these methods is synchronized.

Vector makes each single call atomic but not a sequence of calls. A lookup followed by a removal can interleave with another thread's add. Two newGame calls could read the same nextGameID. The Game methods themselves may not be thread-safe at all. A high score check that reads the file, finds a place, and writes a row can be interleaved by a second player doing the same, so one write could overwrite or misplace the other.

The simplest fix that covers all of this is to mark each state-changing remote method synchronized on the engine. That serializes them against each other with one lock. Per-game locks or a concurrent collection would allow more parallelism, but the high score file is shared by every game anyway, and the load is a handful of players. One coarse lock is easier to reason about. I leave the read-only getters, such as getPlayers, getScores and the canContinue check, unsynchronized. They may still see state mid-update, which I accept for now, and the comment on the games field notes which methods are synchronized. I also need to check that none of the synchronized methods block for long or call back into clients while holding the lock, since that would stall every other client.

A test should start many threads calling newGame at once and assert that all returned ids are distinct. It should also register and remove players concurrently on one game and check the final player list. Finally, it should run concurrent high score qualifications and confirm the file ends up with consistent, non-overlapping rows.